The file viewer for the internal cache picks its per-file icons from an unclear type named a_2. Other screens use the same odd names. The icon references should use the real Entypo icon type, so the code is readable and consistent with the rest of the app's icon usage.

InternalCacheFileViewer chooses a list icon for each cached file by extension only, never by content. A path ending in ".png" or ".jpg" gets a_2.PICTURE, ".html" gets a_2.DOC, and anything else gets a_2.INFO. The type a_2, imported from zc, is unreadable at a glance. Nothing about it says these constants are Entypo font icons. Since the constant names already match EntypoIcon's PICTURE, DOC and INFO, the simplest move is to swap the zc.a_2 import for com.atermenji.android.iconicdroid.icon.EntypoIcon and qualify the three branches with it. The mapping logic and the ordering of the when branches stay exactly the same.

I am doing the same across other files: the tab-title RETWEET drawable, and the theme menu, where d_2 becomes Icon. Other uses of zc.a_2 probably still need a look. A check should pin down that each extension still maps to the same visible icon, and that the file compiles without the zc import.